The database helper misbehaves when copying the bundled database resource fails. It still tries to open a file that was never fully written. It leaves the input and output streams open, and a half-written file stays on disk where it can later pass for the real database. After the database file is deleted, the existing open handle stays cached. Later lookups then hand back a connection to a file that no longer exists. Copy failures should leave no stale file or open streams behind, and deleting the database should force a fresh open next time.

Right now, when the database file doesn't exist, the init path calls creatDatabaseFile and then calls openDatabase no matter what it returned. If the copy failed, openDatabase runs against a missing or truncated file. I'll make the open depend on the copy's result. On failure, database then stays unset and getInstance returns null, which is an honest signal that nothing is available. Probably any caller of getInstance needs a look to make sure it handles that null.

Inside creatDatabaseFile, the two streams are locals declared inside the try block, so the catch can't reach them, and an exception mid-copy leaks both. I'll declare them before the try so the catch can close them. Each close is guarded against null, because the failure can happen before either stream is opened. The catch also deletes the file at databaseFile, so a partial copy is never mistaken for a good database on the next run. I'm limiting the cleanup to the failure path rather than adding a finally block, since the success path already closes its streams before returning true. One edge case is an empty resourceFile or databaseFile: that returns false before the catch ever runs, so no delete is attempted on an empty path.

In the delete routine, the file is removed but the cached database handle survives. I'll close it when it's non-null and clear it before deleting, so getInstance opens a fresh one. A test should check three things: that a failing resource stream leaves no file and a null instance, and that after delete, getInstance returns a new handle instead of the old closed one.